The single test purchase screen has several bugs. When the first coupon is pre-selected, the discounted price shows but the coupon's record id is never sent with the order. Picking a coupon from the list does not update the price used for payment. The fast-88 order path leaves its progress indicator up. Backing out of the payment-inquiry dialog stops it from ever appearing again. Analytics reports a page end when the screen resumes. The progress dialog and pending handler messages can outlive the screen. All of this should work correctly.

Coupons have two paths. When the coupon list loads, the first entry is marked `isChoose` and `price` is reduced by its `CouMoney`, but `RecordId` stays unset. The order therefore goes out at a discount with no coupon id attached. I'll assign `RecordId` from `coupon.getRecordId()` next to `CouMoney`. When the user picks a coupon by hand, `RecordId` and `CouMoney` are set and a local `v` is computed for the label, but `price` itself is never touched. Payment then uses a stale amount. I'll recompute `price` from the base amount minus `CouMoney`. The base is 88.00 when `testType == 1` and `mBean.TestPrice` otherwise, so the fast-test case is handled too. Subtracting from the base rather than from the current `price` keeps repeated selections from stacking discounts. A test should pick coupon A, then coupon B, and check that the final `price` and `RecordId` match B alone.

`makeFast88ParseData` returns early on a null result and otherwise carries on, but it never hides the progress indicator. I'll call `setProgressVisibility(View.GONE)` at its top so every exit clears it. The payment-inquiry dialog resets `builder = null` only in its button handler. A back-press cancel leaves `builder` non-null, and the guard around it probably blocks the dialog from ever showing again. Adding an `OnCancelListener` that also clears `builder` covers that path. I'm leaving `isPayInquire` alone on cancel, because I'm not sure the cancel path should change it. That needs a look.

`onResume` currently calls `MobclickAgent.onPageEnd` and `MobclickAgent.onPause`. Those belong in `onPause`, so the page is never counted as started. I'll switch them to `onPageStart` and `onResume` with the same page name, and check that `onPause` still has the matching end calls.

On lifetime: `mProgressDialog` is `static`, so it holds a dialog tied to one Activity instance past that instance's life. Making it an instance field fixes that. `onDestroy` already cancels the thread-pool runnables. Messages already queued on `handler` can still arrive after destroy and touch dead views, so I'll call `removeCallbacksAndMessages(null)` there, guarded by a null check, before `super.onDestroy()`.